The invitation card screen no longer builds. DateFormatUtil has moved into a date subpackage of the common utils, and the session now exposes the current user through a getUser() accessor rather than a user property. The screen needs to compile against both and keep producing the same invitation text.

The InvitationCardActivity imports DateFormatUtil from cn.dalmelia.property.common.utils. In setCarDetail it reads mSession.user to fill the host's name into the greeting. The utilities are being regrouped into subpackages, and DateFormatUtil now lives under common.utils.date. Other activities are switching to the same path, and the new visitor logs adapter already imports it from there. The session also now offers the user through getUser(), and OpenInOneWayActivity is being moved to that call too. I could keep a typealias or a forwarding object at the old path, but that would leave two names for one utility. Pointing the import at the new package is simpler and consistent with the other files.

The call to getUser() should still return a nullable user, so the user?.name safe call stays, and the greeting still formats with a null name if no one is signed in. ScreenUtils is unaffected. A check should confirm the screen compiles and that the spannable invitation text is unchanged.